When adding a notice in the administration screen, the date picker blocks every date after today, including for the publication date and the end date. Admins need to schedule notices to publish later and to expire in the future, so those two fields must allow future dates.

The date picker handler in this add-notice fragment builds a DatePickerDialog seeded from a calendar set to today. It then calls setMaxDate on its DatePicker with that calendar's time for every field that opens it. That cap suits dates that record something already past. It makes no sense for a publication date, which can be scheduled ahead, or for an end date, which is almost always in the future. The handler already receives the clicked view, so I can branch on view.getId().

I'll keep the today cap as the default and skip it only for R.id.publicationEt and R.id.endDateEt. That way any other date field the fragment uses probably keeps today's behaviour, and I don't need to list each of them. I should check whether anything relies on the end date not being before the publication date. That rule would need separate validation, since removing the cap doesn't enforce ordering. A test should confirm the publication and end-date pickers have no max date while other date fields still stop at today.